The live-video client has no way to send a gift as a combo. Today a viewer in a live room can't report a combo count for a gift to the backend, even though the server exposes a sendComboGift operation. We need the client stub to call that operation with the room, the gift and the combo count, so the app can use combo gifting.

The VideoLiveService client stub wraps each remote method in a nested RpcCallBase subclass. Each one has a default constructor and a callback constructor that registers the request with RpcCall.addRequest when a callback is given. Its call overloads build a JSONObject of named parameters and pass it to RpcCall.invoke, and getResult decodes the return. There is no wrapper for sendComboGift, so callers can't reach it. I'll add one in the same shape, with call(roomId, giftId, combo) plus an overload that takes an explicit VideoLiveService for a custom prefix or security settings. Nothing comes back, so the class extends RpcCallBase<Void> and getResult just returns null instead of running ConvertUtils. That means no new imports are needed.

Each put is wrapped in its own try/catch like the sibling stubs. Null arguments are passed through as-is, and the server has to handle them. A test should check that invoke gets the method name "sendComboGift" and the three keys roomId, giftId and combo, and that getResult returns null.